The Hilt base class behind SharedMenuActivity calls members with one-letter names: d() on the component manager, b() and a() on the saved-state holder, a field a, and DefaultViewModelFactories.a. It is unclear what these refer to, and they do not match the Hilt runtime API the project uses. SharedMenuActivity now injects GetCurrentBalanceUseCase and AuthInterceptor and gets SessionViewModel through viewModels(), so this base has to compile and work. Otherwise the balance item and session handling in the logged-in screens cannot run.

Today the class gets its component from componentManager().d(). It uses that component in inject() to call injectSharedMenuActivity, and returns it from its own d() override. In onCreate, when the application is a GeneratedComponentManager, it fetches a holder with b(). If a() is true, it writes the default creation extras into the field a, and onDestroy nulls that field again. The view-model factory comes from DefaultViewModelFactories.a. It is unclear what any of these one-letter members are. They do not line up with the component manager, SavedStateHandleHolder and factory API in the Hilt library this project builds against. Now that the MembersInjector really sets getCurrentBalanceUseCase and authInterceptor, a base that cannot reach the component leaves those lateinit fields unset.

I map each call onto the library's named API and keep the same flow. The component comes from generatedComponent(), and the override of GeneratedComponentManager is generatedComponent() too. The holder comes from getSavedStateHandleHolder(). The check is isInvalid(), and the extras are stored with setExtras(...). The factory comes from getActivityFactory. I use clear() in onDestroy rather than writing a field directly, because the holder's field is not part of its public API. The fixes stay local to this class because the runtime library's names are fixed. The null check in onDestroy stays, since the holder is never set when the application hosts no Hilt component. inject() stays non-final so subclasses such as Hilt_BuyBalanceActivity can keep overriding it.

A test should launch SharedMenuActivity under Hilt and confirm that getCurrentBalanceUseCase and authInterceptor are injected. It should also check that SessionViewModel resolves through the factory. Destroying the activity should not throw, and I would also like to check it when the application has no Hilt component. Other Hilt_ classes in the project probably use the same one-letter calls and still need a look.